The cut-the-marker code in ProgressBamboo is hard to read because its locals have cryptic names. The result of getSlices is held in an array called `o`, and the fade speed given both to RemovedShape and to targetFallWithVector is a float called `aS`. A reader has to trace each one to learn what it holds. The locals should get names that say what they mean, and behaviour must not change. The same cleanup is being done in related game classes.

Today the method makes a slanted cut through `ss.boundaryShape`, from `levelEndX - offsetSpread` at the top to `levelEndX + offsetSpread` at `kImageHeight`. It stores the result of getSlices in `o`, and the comment says that result is [remaining points, removed points]. Then it reloads the shape from the remaining points. It passes the removed points to RemovedShape.addRemovedShape with a vector of (15, -140) and a float `aS` of 1.75. It draws the remaining points. If the marker is not already falling and `realPercentRemaining > percentage`, it calls targetFallWithVector with the same vector and `aS`. The existing comment already calls `aS` the fade speed, but the name `aS` tells the reader none of that.

I will rename `o` to `slices` and `aS` to `fadeSpeed`. That name also matches what the slicing code in GameController now calls the same argument. I could pull 1.75 out into a named constant instead. But that adds a field, and the value is only used in this method, so a clear local name is enough. I keep the value, the vector, the casts and the order of calls exactly as they are.

Nothing outside the method refers to these locals, so nothing else has to change here. The unchecked casts stay as they are. Since this is only renaming, no new behaviour needs a test. An existing or simple test could still check that cutting at a given level leaves the same remaining and removed point sets, and that the marker still falls under the same condition.